When the server returns a VIP center with an empty tier list, opening the VIP dialog fails instead of showing anything useful. It should still open with no pages and a price of "0" followed by the per-month suffix. Also, binding VIP info more than once should not keep tab titles from an earlier call, so the tabs always match the pages.

Today bindVipInfo clears pagerAdapter.views but not titles. It then fills pages and titles from nobleList and reads the first tier with nobleList?.get(0) for both the price and the rebate. The safe-call only covers a null list. An empty list still reaches get(0), which throws, so the fallbacks "0" and 0 never apply. A second bind also keeps the old titles, so the tab count drifts from the page count. I'm switching both reads to getOrNull(0) so an empty list falls through to the existing fallbacks. I'm also clearing titles next to the views at the top. I could have returned early when the list is empty, but then the price and rebate text would keep whatever they showed before, and the test wants "0" plus yibi_month.

For the tabs, I'm guarding setViewPager so it only runs when titles is non-empty. Binding SlidingTabLayout to zero titles is probably unsafe, since it likely reads the first tab, though I still need to check that library. The new test builds a VipCenterEntity with an empty nobleList, binds it, and asserts vip_money reads "0" followed by the yibi_month string. Getting through without an exception is the other half of what it checks.